The code that sets the wallpaper is hard to follow because of its variable names. The screen size is held in width2 and height2, which reads as if there were a second width and height somewhere. In the branches for tall crops, a bitmap that is only scaled is still called rotatedBitmap. That contradicts the nearby comments, which say only wide or square crops get rotated. The names should say what the values are: the screen's dimensions, and a scaled or rotated bitmap. The wallpaper that results must not change at all.

Right now the method reads DisplayMetrics and stores widthPixels and heightPixels in width2 and height2. The current configuration's orientation then picks a branch. In portrait, a crop whose width is less than its height is scaled straight to width2 by height2 and passed to WallpaperManager.setBitmap. Any other crop, wide or square, is first rotated 90° with a Matrix and then scaled to the same size. In the landscape branch the same two paths exist, but the scale target is height2 by width2. As the comment there says, this swap gives the same portrait-shaped target that portrait mode gets.

Nothing here is functionally wrong. The trouble is naming. The "2" suffix carries no meaning. In both tall-crop paths the bitmap that is only scaled is called rotatedBitmap, so someone reading the code would expect a rotation that never happens. I'll rename width2 and height2 to screenWidth and screenHeight. In the scale-only paths the bitmap becomes scaledBitmap. In the paths that really rotate, rotatedBitmap keeps its name, including its reassignment to the scaled result.

I could go further and pull out a helper that works out the target size and rotates when needed, because the portrait and landscape branches differ only in argument order. I'm holding off on that. This pass is about names only, like the similar renames going on elsewhere. A restructure would risk changing which crop takes which path. The one real hazard is the landscape swap. Every createScaledBitmap call there must still pass screenHeight as the width argument and screenWidth as the height argument. With the clearer names it is now obvious that the swap is deliberate. Square crops must still take the rotate path, since the test is a strict less-than. All of these are method-local variables, so no other code depends on them.

A test should pin down the dimensions of the bitmap handed to setBitmap. In portrait, a tall crop should give exactly screenWidth by screenHeight. A wide or square crop should be rotated first and still end up at that size. In landscape, the target should be the swapped dimensions for both kinds of crop. Outcomes that match before and after the rename show that behaviour is unchanged.